Two problems in book metadata handling. When the code checks whether a book needs a password, it opens a reader core and never releases it. When a download queue ends, the finish callback fires before completion is recorded and the task is cleared, so listeners see stale state. Both should be fixed.

In the password check, the code obtains a `core`, reads `needsPassword()`, and returns without releasing it. Each call probably holds native or file resources until collection. Since the core exists only to answer that question, I call `core.onDestroy()` right after reading the value, inside the existing null check. I should confirm nothing else keeps a reference to that core after the method returns.

In `queueEnd`, `flashListener.onFinish()` currently runs first. Only afterwards does the code record completion (for example "yes_120" for 120 pages) and set `downloadTask` to null. A listener that reacts by refreshing the UI or querying `isDownloading` therefore still sees the download as in progress and the completion as not yet stored. I move the `onFinish` call to the end of the callback, after that bookkeeping, and keep it null-guarded. The early-null-task path still has to reach the listener. A test should check that, inside `onFinish`, `isDownloading` is false and the completion marker is already written.